Several local names in the app are unclear, misspelled or meaningless. Examples are sPantitle, sensorCoundown, ajp, view13, success1, char1 and previousBleDevice, and one log message reads "Lanugage". They should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In ScrollableTextFragment, spannableHeader builds a SpannableString from the header. It puts a 1.5× RelativeSizeSpan and a bold StyleSpan across the whole text, both SPAN_EXCLUSIVE_EXCLUSIVE, and returns the result. The variable is called sPantitle, which is oddly capitalised and reads like a typo. I'll rename it to spanTitle. It is purely local, so only its declaration, the two setSpan calls, the length() bounds and the return need updating. The spans, bounds and flags stay exactly as they are.

This is part of a wider naming cleanup. The same kind of rename applies to the lambda parameters in HomeFragment and DisclaimerFragment, the CountDownTimer field in RecoveryFragment, and the scan result and serial-byte loop variable in NavigationActivity. The Locale ("ru", "RU") in DisclaimerFragment becomes localeRU, and its comment should say Russian (Russia). Nothing is behavioural except the "Language" log text, so compiling the project is the main check. An existing test of header styling, if there is one, should still see the same two spans over the full length.